Three gameplay rules are wrong. When an animal is snapped, the check for matching animals of its type in the rows below counts the row directly underneath twice and never looks at the third row down. As a result, scores, bar progress and the super spin reward are off. A super shuffle only ever deals two of the level's three collect types, so the third type cannot appear. A new top score on the last level is not saved. Each snapped animal should match each of the three rows below it once. Shuffles should deal all three collect types. A best on the final level should persist like any other.

The downward match check walks from check_spot in a loop over j. The first pass probes 130 below. The later passes set ANIMAL_IDETIFIER_RECT.y to the grid spot's y minus j * 130. For j=1 that is the same 130 offset the first pass already probed, and j=2 only reaches 260. A match directly below is therefore found and scored in two passes, while the third row down is never examined. The doc comment's "up to 260 below" describes exactly this. The super spin item hangs off j >= 2, so today it fires on a match two rows down, and that row is itself reached one pass too late.

The fix I want is to shift the probe by one row, so pass j looks at (j + 1) * 130. The passes then cover 130, 260 and 390 and each row is visited once. I could instead special-case j=1 or restructure the loop around the first probe. Changing the offset keeps the loop shape, the effect rectangles and the j >= 2 super spin condition untouched, and only their meaning shifts. The doc comment becomes "up to 390 below". The inline comments need rewording so they no longer describe the double count, and the super spin comment should say three rows down. The check still stops at the first row whose overlapping cell does not match, so a gap still ends the chain.

The shuffle in Super_spin_features picks _pick_animal with _picker.nextInt(2)+1. That only yields 1 or 2, yet the branches map to animal_to_collect_type, _2, and presumably _3. The third branch is dead. Widening the draw to nextInt(3)+1 lets all three types be dealt without touching the per-slot logic that keeps grid and animal types matched.

The last-level save problem lives outside this test file. I still need a look at update_stats_level_completed and the SAVE_LOAD path to see why the entry for the final level is skipped. An off-by-one against levels_loaded_amount is probably the cause. What the test must fix in place is this: with picked_level set to levels_loaded_amount and a stored top string of eighty "10," entries, a score of 99 sets _NEW_TOP_SCORE, puts "99" at index 79 of top_score_each_level_array, and makes the "top" preference end with ",10,99,".

For the matching test, I extend the existing loop from two to three stacked rows of the collect type. After each tap, animals_under_amount should equal row * row_size, which proves each row below is counted exactly once. The first tap still scores one point per snapped animal. Help match entries should all have width 2. The array should be empty on the first two taps and hold row_size entries on the third. Matched animals should already be flying to the bar after the second tap. At the end, the score must exceed 3 * rowSize, and matched_animals_amount must equal the cap or 3 * rowSize, whichever is smaller. The diamond, extra-star and star-landing assertions stay as they are.

For the shuffle, a new test forces SUPER_SHUFFLE_ACTIVE and ROTATE_ANIMALS, runs 24 frames, and checks that ROTATE_ANIMALS has cleared. It repeats this twenty times and collects every type in Animals_type. The collected set should equal exactly the three collect types. That catches both the missing third type and any stray type. Twenty shuffles across a full row make a miss by chance very unlikely.